Building a workout from a built-in template (ids 101 to 111) in the workout generator does not work against the current preset catalog and helper utilities. The generator refers to preset tables and helpers by names and signatures they do not have. It needs to pick the right exercise list for each template, in both the normal and the "hot" variant, and to fill in each default round's starting weight, rounded to a whole kilogram. This matters because every template-based workout a user starts goes through this path, so it has to build and choose correctly.

Right now the generator reads `manager.isEnabled()` into `hot` and chooses a preset list from `templateId`. It starts with `PresetCatalog.FALLBACK` as the working list and `TEMPLATE_101_HOT` as the default. Then it tests each id from 101 to 111 and picks a `TEMPLATE_1xx` or `TEMPLATE_1xx_HOT` constant. Later, for each generated round, it calls `ExerciseCalculator.calculate` as an instance-style call with `ExerciseCalculator.INSTANCE`, a float `0.0F` and a trailing `12`, and rounds the converted kilogram weight with `DeviceUtils.roundToScale`. None of these names match what the catalog and utilities actually offer. The catalog exposes lettered tables `presetsA` through `presetsT`, the calculator is called statically with a double, and the rounding helper is `ResultUtils.roundTo`.

The real work is rebuilding the template-to-table mapping from the tables' contents, since the letters carry no meaning. I read each plain table's list of work parts. B covers the full body, D the upper body, F the butt, L the chest, N the back, P the arms, R the shoulders, T the abs, and I is the plain lower body. Each hot twin has the same length and is declared just before its plain table, which gives the pairs A/B, C/D, E/F, H/I, K/L, M/N, O/P, Q/R and S/T. G holds the back and shoulder types of C and M, which makes it the V-taper table for 108. H goes to 110 and J to 111. That gives 101 → A/B, 102 → K/L, 103 → M/N, 104 → S/T, 105 → O/P, 106 → Q/R, 107 → C/D and 109 → E/F. I'll write this reasoning into a comment above the selection so the next reader doesn't have to work it out again.

I could add named aliases in `PresetCatalog` instead, such as `TEMPLATE_102_HOT = presetsK`. That would spread the change into the catalog, and other callers probably use the lettered names already. A documented mapping where the choice is made is the smaller, more local fix, and the branch structure stays as it is.

Some edge cases keep their current shape. The starting list becomes `presetsI`, so 110 and 111 without hot fall through to the plain lower-body table, which fits both of those templates. Template 108 ignores `hot` and always uses G. Any unknown id gets `defaultSlots`, now `presetsA`, the hot full-body table, whatever the flag says, exactly as the branch reads today. On the weight side, the calculator now takes `0.0` as a double and a final `2` in place of `12`. I still need to check in `ExerciseCalculator` what that last parameter means, so the default weight comes out as intended. `reps` is still `SettingsFlows.defaultReps` or 12, and weight is computed only for `actionType` 0 or 1. The computed weight still goes through `DecimalMath.convertWeightToKg` with `HalfUpMode.DEFAULT` and is rounded to scale 0.

Other places need the same alignment. `DispatchClickListener` should dispatch `ClearFocusAction.INSTANCE` rather than `ResetAction.INSTANCE` when the keyboard is dismissed. `MultiRoleAdapter` should implement slf4j's `ILoggerFactory`, return `NOPLogger.NOP_LOGGER`, and build its default loader from Glide's `GlideUrl`. The rest of the project probably needs a sweep for the old names as well.

A test should pin the mapping for every template id with `hot` both true and false. That includes the 110 and 111 non-hot fallback to I, 108 ignoring the flag, and an unknown id yielding A. It should also assert that generated rounds for weighted action types carry a whole-kilogram weight, and that non-weighted types keep 0.